The planning screens reach drawables, click throttling and the current drive state through a scatter of small in-house helpers. DrawableLoader alone is imported from several different packages, and its entry point is sometimes getDrawable and sometimes load. This makes the adapters hard to read and keeps dead wrapper code alive. I want these call sites moved onto the project's standard ways of doing the same things: loading a drawable, guarding a button against repeated taps, and reading the drive state. Behaviour must not change: the same dividers and backgrounds, the same 500 ms tap guard on the place indicator, and the same disabling of places while driving.

In PlaceLevelAdapter, three helpers are in play. The list dividers and child dividers of each FullHeightExpandableListView come from DrawableLoader.getDrawable with R.drawable.divider480. The place indicator button is wired through ClickThrottle.bind with a 500 ms window, and the result is handed to addBinding. The "is the driver driving" question is answered by DriveStateHelper.getDriveState().equals("DRIVING"). That check appears in one log line and in the two conditions that set disableInfo and disabled. The sibling adapters and screens have the same drawable problem: they import DrawableLoader from compat, drawable, app.drawable and drawables, and JobListScreen calls load rather than getDrawable.

For drawables, the obvious single replacement is androidx ContextCompat.getDrawable(context, id). It takes the same arguments, so each call site is a one-token swap and all the private loaders can go. I am not writing yet another shared loader, because that would only add a fifth variant. Some edge cases still need a look. ContextCompat.getDrawable can return null, but setDivider and setBackground both accept null. JobListScreen passes R.color ids, so I need to confirm ContextCompat resolves those into a drawable the way the old load did. ProductListScreen passes a literal 2131034764 rather than an R reference, which is unclear. I leave it as it is and only swap the loader around it.

For the indicator, I am moving to RxClickUtility.debounceClickListenerWithDelay, which I take to be the project's common click utility, with the same 500 ms. The name says "debounce", while the comment and the old helper say "throttle". I need to check that it fires on the first tap and then swallows taps inside the window, rather than delaying the action until taps stop. A delayed start on PlaceStartTask would be a visible behaviour change. It must also return something addBinding accepts. It must tolerate the null listener in the auto-start branch, where PlaceClickListener is only created when autoStart is true and otherwise null is passed deliberately to leave the button without an action.

For the drive state, I am reading through SharedPreferencesUtility.getDriveState, probably because the value lives in shared preferences and that utility is the canonical accessor. The comparison stays exactly "DRIVING". The surrounding logic is untouched. A non-STARTED status, apart from the two FLEX_TEMPORARY_STARTED states, disables the place while driving unless AtWorkSettings is disabled, and STARTED does too. The FINISHED_PROVISIONAL-to-STARTED side effect still runs first. I should confirm both getters read the same stored value and agree on when it can be null, since .equals is called on the result directly. DriveStateHelper stays imported, and I need to check whether anything else in the file still uses it before deciding whether to drop it.

Other places need changes too: every file importing any DrawableLoader variant, and any other callers of ClickThrottle or DriveStateHelper.getDriveState. Once those are gone the helpers can be deleted, so the build confirms nothing is left over. In the same batch, BaseDocumentScanActivity's logging moves from getPictureSize/getMaxPictureSize to getSize/getMaxSize on PictureSizeException. The string output stays the same.

Tests should pin down several things. Two taps on the indicator within 500 ms start PlaceStartTask once, and a tap after the window starts it again. A null listener leaves the button inert. With the drive state set to "DRIVING" and AtWork enabled, a non-started place is disabled with text_warning_new_planning_disabled, while a FLEX_TEMPORARY_STARTED_PAUSED place is not. With AtWork disabled, neither is disabled. A rendering check should confirm the dividers are non-null.